The short-video feed is tested against a media player that accepts calls a real phone refuses. Playback faults that would show "播放失败，请重试" and report a play failure on a device therefore go unnoticed. I want the tests to hold the player to a phone's state rules, and then to confirm several behaviours:

- The next page's preloaded video waits without error and plays after a swipe.
- A definition switch continues from the current position.
- A clip replays from its start when it ends.
- A video opens at the definition that fits mobile data or Wi-Fi.

Today the feed tests install a media info provider that records each data source and reports a 2000 ms clip. Every `ShadowMediaPlayer` the SDK creates is otherwise left at Robolectric's default invalid-state behaviour, which is lenient: calling `start`, `seekTo` or similar in a state a real `MediaPlayer` rejects simply passes. A player that works in the suite can still fail on a phone, either through the error listener, the "播放失败，请重试" overlay, or a `play_fail` report to the server. The suite cannot tell those two apart, so it is not guarding what users actually see.

I want the shadow to behave like the device for every player, including ones the SDK builds deep inside the feed. A create listener set once in setup can switch each new shadow to `InvalidStateBehavior.EMULATE`. I prefer EMULATE over ASSERT. ASSERT throws straight into SDK code, possibly on a callback thread, and the test would die with a stack trace rather than showing the user-facing symptom. EMULATE routes the fault through the error callback, as a phone does. That lets the assertions look for the failure text and the `play_fail` report, which is what matters. The host example sets up its players the same way, so it gets the same listener.

With that in place, the existing playback test can go further. After the first video plays, a second source should be requested, which is the next page being prepared. Half a second later, that page must not show the failure text. A drag up on the `ViewPager` should then make `curShortPlayVideo` play with `selectedPosition` at 1. The info for BV1aa4y1b7zz should still have been fetched exactly once, so the swipe reuses the prepared player rather than starting over. No `play_fail` should reach the server. Preparing while another player is active and then starting after the page change is exactly where out-of-order calls would surface.

The definition switch needs its own test with a longer clip, 52600 ms, so there is room to move. The test lets it run 40 seconds, opens the definition control and picks the first list item. The new source must be the `game_trailer.mp4` link, and the position must land within 1500 ms of 40000, so the switch resumes rather than restarting. Then it idles 13 seconds, which passes the clip's end. A further source must be set, playback must resume, and the position must be under 1500, meaning the clip replays from its start. Throughout, no failure text and no `play_fail` report. Seeking on a freshly set source and restarting after completion are the two calls most likely to violate state rules, so the stricter shadow earns its keep here.

The network test currently only checks the non-Wi-Fi notice. I also want it to pin the starting definition of a mode-1 video. On mobile data it should start at the service's "hd", labelled "清晰". On Wi-Fi it should start at "shd", labelled "高清", each label being one step lower than the key. The label may only settle once the player has loaded, so I wait on the controller's `definition` text instead of asserting it immediately.

The production player and controller will probably need adjustments so these pass under EMULATE. I still need to look at how they order `setDataSource`, `prepareAsync`, `seekTo` and `start`. The tests should stay about outcomes: no failure text, no failure report, the right source, position and label. They should not check which calls the SDK makes internally.